Competition screens still fetch league, trophy and history data through the `app.data.JsonCacheManager` helper. Meanwhile, other parts of the app read the same competition JSON through the `lanvovan.footballerlifelite.Database` package. That leaves two access paths, and so two caches, for the same data. After a season ends, the competition summary screen should read competitions, leagues, trophies and past winners from the same JSON data layer as the rest of the game, and clear trophy caches there too. Otherwise a stale copy can linger, and callers should not need to know which helper to use.

Right now the summary activity's background work loads the competition with `JsonCacheManager.findCompetitionById` and derives `seasonYear` from it. For leagues it loads the `League` with `findLeagueById` to check the upper and lower competitions. For trophies it uses `getTrophyById` and `getHistoryClubIds` to find last season's winners. After writing the finish flags into the `competitions` table it calls `clearTrophyCache`, and the league-leader helper pulls winners through `getHistoryClubIds` again. All of these go through `JsonCacheManager`. The calendar, news, choose-team and choose-league code use the same class for the same data, so I'm moving every one of them to `JSONHelper` together. That leaves one loader and one cache to invalidate.

The name mapping is: `findCompetitionById` becomes `loadCompetitionById`, `findLeagueById` becomes `loadLeagueById`, `getTrophyById` becomes `loadTrophyById`, `getHistoryClubIds` becomes `loadTeamHistories`, and `clearTrophyCache` keeps its name. The calendar's `findCompetition` also folds into `loadCompetitionById`, and choose-team's attendance calls map to `loadAttendanceTeamList` and `loadAllSubStageAttendance`. I could keep `JsonCacheManager` as a thin wrapper that forwards to `JSONHelper`, but then the duplicate entry point stays around and invites new callers. Switching the call sites directly is cleaner. Afterwards I need to check the whole project for any remaining `JsonCacheManager` imports before the class can go.

The edge cases depend on return contracts. This file dereferences the competition, league and trophy results without null checks, and it calls `isEmpty()` on the winner lists. So I need to confirm that the `JSONHelper` loaders return the same types, including `League` from `loadLeagueById`. I also need to confirm that `loadTeamHistories` returns an empty `ArrayList`, never null, when a season has no history. The existing "history is empty" log path relies on that. The calendar code relies on `loadLeagueById` returning null for trophy ids so it can fall back to `loadTrophyById`, which I should verify as well. Cache clearing after the database update must still run through the same helper the readers use. Otherwise the next read could serve the pre-finish `isFinished` state.

For testing, finishing a trophy competition should show the expected winner list. A following load of that trophy should reflect the updated finish flags rather than a cached copy. A league summary should still show upper and lower competition views when those ids are valid. The league leader lookup for a year with no recorded history should leave the text unchanged instead of crashing.